On a first launch where storage permission has not yet been granted, the app's image folder (and the other required folders) can end up missing. The permission prompt is asynchronous, and folder creation is tried before the user answers. The folders should exist once permission is granted.

Right now makeDirects checks for the storage permissions and, if they are missing, starts an AndPermission request. Both callbacks are empty, and the mkdirs calls for OtherFinals.DIR_IMG and the rest run straight away, whatever the user decides. On a fresh install that early attempt probably fails because permission is not granted yet, and nothing retries it. So the folders stay missing until some later launch.

I'll move the directory-creation code into its own method, createDirects. I'll call it from onSucceed and also unconditionally at the end of makeDirects. The unconditional call covers the case where permission is already held. It is harmless when permission is missing, because each mkdirs is guarded by an exists check. So a second call after the grant just fills in whatever failed.

I'll leave the onFailed handling and the unchecked mkdirs results as they are. The comment needs to change to describe the retry. A test should check that the folders exist after the grant callback fires on a fresh install, and that nothing throws when permission is denied.